The kid setup view model only deletes kids, yet its public state streams, comments and helper methods all talk about "saving" and "saved". Screens that observe it, such as the profile edit dialog, read as if they track a save when they actually react to a delete request. This misleads anyone wiring up or debugging the delete flow. The view model's state streams and its internal delete steps should be named and documented as delete state. Subscribers should be updated to match. The behaviour itself must not change: the same values in the same order, and the same error keys.

Today `deleteKid` first checks connectivity. When offline it pushes false into `saved`, emits the raw key "err_net_not_connected" and returns an already-completed Completable. Otherwise it wraps `submitKid`, which subscribes to `kidRepository.deleteKidOnServer`. It uses `onSaveStarted` and `onSaveFinished` to toggle `saving` and routes the response to `onValidationResult`. On failure it goes to `handleSaveError`, which tries to read an `ErrorResponse` from the HTTP error body with Moshi and falls back to "err_generic_fail". Its finally block always sets `saved` to false. On a true response, `removeKidAsync` runs, and only after it completes does `onSaveSucceeded` emit `saved` true and reload kids. Every step here is a delete, but every name says save. `onValidationResult` is the worst case, because nothing is being validated: it is the server's answer to the delete.

That mismatch is the whole problem. The logic is fine, but the public `saved` and `saving` subjects are the contract that views subscribe to. A reader of the profile edit dialog sees `saving` driving a progress indicator and `saved` driving `onDialogStateChanged`, and reasonably assumes a save. So I want to rename the subjects to `deleted` and `deleting`. I also want to rename the private helpers to describe delete start, finish, error, success and the server delete result, and reword the class and method comments to match.

I could keep the old subjects and add delete-named ones beside them. In the lines I'm touching, though, only the delete flow writes to `saved` and `saving`. Parallel subjects would leave two sets of streams with one of them probably never fed, which is worse than the current confusion. A plain rename keeps one source of truth. I still need to search the project for other subscribers of these fields before relying on that.

The rename must not change any emissions. `deleting` still goes true on subscribe and false in `doFinally`, and each outcome also sets it false itself, so observers can see false twice. I'm leaving that as it is. The offline path emits `deleted` false without `deleting` ever going true. A false server result emits `deleted` false with no error message. The finally block in the error handler still guarantees `deleted` false whether parsing succeeds or not, including when the throwable is not an `HttpException`. Because these are `BehaviorSubject`s, a view that subscribes late still receives the last state, and the renamed fields keep that.

Outside this class, the profile edit dialog has to subscribe to `deleting` and `deleted`. Its handler parameter and comment should speak of a delete result, since a false result is what clears the adapter selections. Alongside this, the repository's `getKidById` is being renamed to `findKidByIdOrName`, and its caller in `KidProfileViewModel`, which passes the entered name, is updated. That repository method still calls the DAO's `findById`, so the rename touches only the name. Any other views or tests that reference the old fields or method names will break at compile time, which helps me find them.

Tests should pin down the observable contract under the new names. Offline, `deleted` gets false, `errorMessage` gets exactly "err_net_not_connected", and the repository is never called. A false server response yields `deleting` false, `deleted` false, no error message, and completion. A true response emits `deleted` true and completes only after `removeKidAsync` completes, with kids reloaded. An HTTP error with a parsable body emits that body's message. A non-HTTP throwable emits "err_generic_fail". In both error cases `deleted` ends false and the Completable still completes rather than erroring.